The toolbar listener callbacks are named after the widget that fires them (shapeClicked, colorClicked, doneClicked, and so on), not after what they do. That makes handlers hard to read and implement. The callbacks should be renamed to describe the action or tool each button opens, starting with the shape button.

Today ShapeClickListener refreshes the shape item on press. On ACTION_UP it calls toolBar.listener.shapeClicked(), but only if handleTouch didn't consume the event, a listener is set, and shapeItem isn't locked. The name describes the button, not what happens. The shape button probably opens a style picker, so I'm calling the callback onStyleTool. The guard conditions stay exactly as they are; only the method called changes, along with the class comment naming it.

This is one rename in a set across all the toolbar click listeners. Color becomes onColorTool, text becomes onPrefixSuffixTool, and the two done listeners split into onDoneClick and onCloseTool. The listener interface and every implementation still need a look, because a missed one won't compile. A test should check that release calls onStyleTool once, and that it isn't called when the item is locked, the listener is null, or handleTouch consumes the event.